The consent-form dismissal handlers copy the listener, callback and activity fields into local variables before using them. The copies add nothing, are harder to read, and differ from how the rest of the code uses fields. The handlers should use the fields directly, with no change in behavior.

In onConsentFormDismissed, ConsentFormCompleteListener copies this.listener into consentCallback and this.activity into a final activity local. It then uses only those copies. On success it null-checks and calls onComplete before reading getConsentStatus2 and saving through ConsentStatusStore. On error it logs and still calls onComplete. The locals would only matter if the fields could change between reads or if a lambda needed effectively-final captures. Nothing in this method captures them. Whether the fields are final should still be checked, but the method runs once per dismissal anyway. So I'll replace the locals with direct field references.

I'll keep the ordering exactly as it is. onComplete still runs before the status is cached, and the comment saying so stays. The error path still logs and calls back. LoadAndShowFormListener has the same copied activity and callback locals, so I'll tidy that one too. A test should check that onComplete is called on both the null and the non-null FormError paths. It should also check that a null listener doesn't throw and that the cached status is written only when there is no error.